The event dispatch in TileMap is hard to read. Almost every case of the event-type switch copies the loop index into a local named i2 and then uses that copy for every record read and every triggered flag. The sprite-slot setup does the same with a redundant t that only repeats type. Someone reading the code has to check each time whether i2 or t ever differs from the original, and it never does. Clean these aliases up so the code reads directly. Behaviour must stay exactly the same.

Right now the event handler switches on the signed byte at offset 0 of events[i]. Cases 0, 1, 2, 3, 6, 7 and 8 each open with int i2 = i and then use i2 in every call to ResourceReader.readUnsignedInt or readSignedInt, in the length checks on events[i2], and when setting triggered[i2]. The case that sets triggered[i] just before case 6 already uses i directly, so the dispatch mixes both styles. In the sprite-slot setup, int t = type is declared right after cnt is read from spriteInfo[i][1], and t is then used for spriteSlots, Sprite.create and CompositeSprite.getCached.

None of these aliases does anything. In each case block I can see, i2 is assigned once from i, never reassigned, and i is not changed inside the block before i2 is used. So i2 always equals i. The same holds for t and type, because nothing between the declaration and the loop changes type. The copies only make the reader wonder whether the two values might drift apart.

I'll remove the declarations and use i and type directly. I could rename i2 to something more telling, but that keeps a second name for the same value. The real index is already in scope, and using it makes these cases match the one that already writes triggered[i]. Each i2 is declared inside its own braced case block, so removing them cannot affect other cases. I also need to make sure no i2 is left in any nested branch. That means checking case 1's arg == 4 branch, case 2's inner switch with its loadText call, and case 7's posX and posY reads, where the multiply-then-shift expression stays exactly as it is.

I have to be careful with capture and scoping. If any of these blocks built an anonymous class or lambda, it would need an effectively final variable. A copy like i2 is the usual reason for one to exist. I see no such construct in these cases, and i is only read there. Still, if i is the loop variable of a for loop and is modified in the loop header, Java would refuse to let an inner class capture it. So I'll check that nothing in these blocks captures it before I make the swap. For type there is no such concern, since it is only used in plain method calls and array indexing.

No other code needs to change. The aliases were purely local, so no signatures, fields or callers are affected. The comments about the coordinate units, the optional bytes 23 and 24, and the counter wrapping from 9 to 0 in type 3 still describe the code correctly and can stay as they are.

A test should confirm that behaviour is unchanged. For a record of type 0, 1, 6, 7 and 8, it should check that the same bytes are read at the same offsets and that triggered is set at the same index as before. For type 1, it should check that a record of length 23 or less never sets triggered. For type 3, it should check that triggered stays false and spawning happens only when frameCounter is 0. For slot setup, it should check that an existing spriteSlots[type] entry keeps its count, and that a null entry gets cnt new sprites created for that type.